The prayer-add screen (OracaoAddActivity) never warns the user when they submit without an email set or with an empty prayer text. The Snackbar is built but calls a method that doesn't exist on it, so the feedback never appears. Both validation messages should display normally.

In the submit path, `OracaoAddActivity` checks `TextUtils.isEmpty(user.q1())` and then `TextUtils.isEmpty(oracao.getText())`. On either failure it builds a `Snackbar` with `apo_oracao_email` or `apo_oracao_texto` at `LENGTH_LONG`, then chains `.R()`. `R` is not a `Snackbar` method I can rely on, and the name is unclear. The Snackbar API offers `show()` for exactly this, so both chains should end with `show()`. The checks, their order, the strings, the duration and the `android.R.id.content` anchor all stay the same.

The same `.R()` pattern turns up in `SubApostolicaActivity`, and other files have similarly opaque builder calls on `NotificationCompat.Builder` and `AlertDialog.Builder`. I'm restoring most of the real API names there too, though calls like `.r(R.string.yes, ...)` in `GamePerguntasActivity` and `FirebaseAuth.getInstance().i()` in `SubApostolicaActivity` stay as they are. Leftovers like `user.q1()` still need a look. A test should confirm that submitting with no email shows the email message, and that submitting with an email but blank text shows the text message.